In SdkTemplatePageFragment, if opening the clicked image's custom view fails, for example on an empty article list or an out-of-range page, the error is reported but the page can stay unresponsive to touch. After such a failure the page should accept touches again and then fall back to normal article selection.

In handleArticleSelected, the custom-view path builds an OPEN_CUSTOM_VIEW action and reads mArticles?.get(0), and then looks up media for currentPage. Either call can throw. The catch reports a ContentException through ReaderManager.reportError and calls super.handleArticleSelected, but it leaves mBlockTouch as it was. Touch blocking is probably switched on somewhere before the throw, on the assumption that the custom view will open and later release it. When the exception is thrown, that release never happens, so the fragment is probably left with touch blocked.

The smallest fix is to set mBlockTouch to false inside the catch, before delegating to the base handler, and to update the comment there to match. I could add a guard before the get(0) or the media lookup, but the catch already handles every failure in that block, so resetting the flag there covers all of them at once. A test should make the custom-view branch throw, for example with empty mArticles, and check that mBlockTouch ends up false and that the base handler is still called.